When the system recreates the pay confirmation dialog, for example on rotation or process restore, it comes back without its pay callback. Pressing Pay then only closes the dialog and no payment happens. A recreated dialog should close itself so the user restarts the payment knowingly.

Today PaySureDialog keeps its pay callback only in the private listener field and never puts it in the arguments bundle. The bundle holds only the title and other display strings. When the system recreates the fragment, the strings come back but listener is null. initEventAndData still fills in the views and wires btnPay. Its click handler calls listener?.invoke() and then dismiss(), so after recreation Pay looks active but only closes the dialog without paying. A lambda can't go into a Bundle, so saving the callback isn't a real option. Rebinding it from the host would need every caller to change.

The simplest fix is an early check in initEventAndData: if listener is null, dismiss and return before touching the views. The class comment should then say that a recreated dialog closes itself, and the old inline note that Pay only dismisses when setListener was never called goes away.

An edge case needs a look: any caller that shows the dialog without calling setListener would now see it close at once. I'll check the callers. A test should recreate the dialog and assert that it is dismissed. It should also assert that a normally shown dialog with a listener still invokes the listener when Pay is pressed.